On the remote-config edit screen, each row builds its own click handling inside the list adapter. A tap opens an edit dialog, and the result goes back to the item through a lambda. The code checks only whether the key changed, so it is easy to misread what actually gets saved. Other screens send clicks through the app's shared click dispatcher. This screen should do the same: tapping a row opens the input screen for that row's item. The screen should also use the same LiveData observing style as the rest of the code, so it reads and behaves consistently.

Today the adapter's bind step sets an inline listener on holder.rootLayout. The listener calls item.showEditDialog(context, false), and in the callback it calls item.edit(newKey, newValue) only when key != newKey. That condition means an edit that changes only the value never reaches item.edit. Routing through the shared dispatcher has to be checked on this point: whatever handles code 8 must apply edits the way the screen intends, not copy the key-only check by accident. In the activity, the two observers use a free observeLiveData(liveData, this, callback) call. ConfigListCallback kind 0 builds the radio buttons and kind 1 submits the filtered list.

I'll replace the lambda with ClickDispatcher(8, this@EditRemoteConfigActivity, item) as the listener, matching how clicks are dispatched elsewhere. I could keep a local helper in the adapter, but that would leave this screen as the one place where click logic lives outside the dispatcher. The dispatcher receives the activity, and it will probably need to reach the view model to perform the edit. So viewModel drops private; it stays a lazy property because viewModelFactory is injected only in onCreate. That carries the usual risk: anything touching it before injection would fail. I'll switch both observers to the receiver form, viewModel.allItems.observeLiveData(this, ...), and confirm that the extension exists with that signature. I'll add a companion DEFAULT_INDEX = 0, following the default constants other activities declare, such as MylistActivity's DEFAULT_MODE. Its use here is still open.

I still need to check that the dispatcher really maps code 8 to the input screen for a remote-config item and accepts this activity and item types. A test should pin down several things. A row tap opens the input for the tapped item, not a recycled one. Key-changing and value-only edits both end up in the view model as intended. The radio buttons and the filtered list still fill in after the observer rewrite.